The headless test harness can only find and tap things in limited ways. It searches the whole stage and taps a button picked by its MAINSKIN picture name, one frame after the call. That is not enough for the menu tests we want to write. A checkbox or slider inside the settings dialog cannot be tapped. The search cannot be limited to one dialog or group. Taps also land while dialogs are still fading in or out, so a tap can fail or hit the wrong thing. Tests should be able to tap any actor, at its middle or at a chosen point along its width, and button taps should wait until the screen has settled.

Today `actors(Class)` walks the stage root through a private `collect` helper that fills a shared list. `button(name)` always searches the whole stage and keeps the last visible `OffsetButton` whose `imageUp` is the named drawable. `tap(String)` advances one frame, takes the button's middle, converts it to screen coordinates and truncates to int. In the upcoming menu tests a dialog is still animating when the next tap comes, because dialogs fade in and out for 0.4 s. One frame is not enough for that fade. Those tests also need to tap a settings `CheckBox` found with `actors(CheckBox.class)`, and a slider at a given x, and there is no overload for tapping an arbitrary actor.

I will make the search take a root. The `actors` and `button` overloads that take a root become protected static, and the instance versions simply pass `stage().getRoot()`. With this, a test can look inside one dialog. I am rewriting the recursion to return and merge lists rather than thread an accumulator. That costs a few extra lists, which is fine in tests, and it removes the private helper.

`tap(String)` will wait 0.5 s, just over the fade, then look up the button and tap it. `tap(Actor)` taps the middle, and `tap(Actor, float x)` lets slider tests choose a horizontal position, always at half height. I will round to the nearest pixel instead of truncating, so a point near the edge of a small actor does not fall off it. Visibility is checked only on each actor itself, not on its parents, so a hidden parent can still yield a match. That probably needs a look.

The new menu tests should pin this down: tapping "start" reaches the comic or the level depending on Intro, settings toggles through a checkbox tap, and back/escape open and close the confirm dialog. The Escape key code in several menus also has to move from 131 to 111, so that `key(Keys.ESCAPE)` actually reaches those menus.